The general null and emptiness checks and the date helpers live under a holder whose names say nothing about what they do. Call sites read as DaoHub.Disposables.isNull(...) or DaoHub.DateCopier.daysUntil(...), so anyone reading an adapter or activity is pointed toward DAOs and disposables when the code is only checking for null, empty strings or lists, or working with dates. These helpers should be reachable under names that describe their purpose, with every caller across the app updated, and with no change in behaviour.

In this adapter the icon-list guards call DaoHub.Disposables.isEmpty on icons, moreIcons and topIcons. The button holder calls DaoHub.Disposables.isNull(table) to decide whether bthDelete is GONE or VISIBLE. The comment above that check says a missing table means there is nothing to delete. Nothing about "disposables" has to do with these checks. They are plain null and emptiness tests, so the name misleads. The same holds for DateCopier, whose methods such as getDateState, daysBetween, daysUntil and isSet are date calculations, not copying.

I want the helpers under a utility holder, AppUtils, with nested groups named for what they do: Checks for isNull, isEmpty and isEmptyList, and DateUtil for the date methods. A rename keeps every method name and signature, so each call site changes only its qualifier. Files that import the nested class directly, like the popup and the type adapter, swap their import to AppUtils.Checks or AppUtils.DateUtil. Files that import the outer class swap to AppUtils. I am not splitting the helpers into separate top-level classes because the nested layout works at every call site already. Keeping it lets the whole change be mechanical.

Every reference across the project has to move, including files I'm not editing here. A stale DaoHub import fails to compile, which makes it easy to find. The method bodies must stay exactly as they are, since callers depend on the current null and empty semantics, for example the moreIcons and topIcons click handlers still returning early on an empty list. Beyond a clean build, a small unit test on Checks.isNull, Checks.isEmpty with null, empty and non-empty inputs, and DateUtil.isSet would confirm nothing drifted during the move.